StartProfileDialog still casts each element pulled from the environment and profile enumerations to XMLElement. Those enumerations probably already yield XMLElement, so the casts are redundant noise that compilers and IDEs flag. The loops should read cleanly with no change in behaviour.

In StartProfileDialog, the environment loop calls envElements.nextElement() and the profile loop calls profElements.nextElement(), and each result is cast to XMLElement before it goes to getEnvironment or getProfile. Those casts only make sense with a raw Enumeration. My plan rests on envElements and profElements now being typed as Enumeration of XMLElement, which probably follows from the XML API already being generic. I still need to check where both variables are declared and what their source methods return. If either one turns out to be raw, simply dropping the cast would not compile, and the declaration would have to change first.

I am removing the casts in both loops rather than suppressing the warning, because the generic type already says the same thing. Runtime behaviour stays the same: environments are still collected into envCollection, and profiles are still added through environment.addProfile. So the existing dialog tests are enough. A clean compile, plus loading a sample configuration with several environments and profiles, should show the same lists as before.